The spill-file and external merge sort code uses misleading names. A constructor parameter called "level" is really a run number, "max" is a record count, a field called "tempPrefix" holds a temporary directory, and a counter called "progressContent" is used for two unrelated purposes. Readers misread the sorting logic. The names should describe what the values actually hold, and behaviour should stay the same.

Right now SpillFile takes (parent, base, level, max). It copies max into count, writes owner.recordSize * count bytes from owner.readBuffer, and builds its path from owner.tempPrefix, "/", base and level. The caller passes runSize as level and progressContent as max. runSize increments per spill, so "level" is a run number. progressContent is the number of records buffered before a spill, and "max" suggests a capacity rather than how many records were actually filled. In the merge phase, the same name progressContent sums outBuffer.used, so it counts records written. bestRuns holds a single index, and tableSize is j_ + count, which is a row index.

This is a pure rename with no logic change. I rename the parameters to runNumber and recordCount and the field to tempDir. In ExternalMergeSort I rename progressContent to buffered in the split phase and to written in the merge phase, bestRuns to bestRun, and tableSize to rowIndex. Any other class that reads tempPrefix still needs checking so the build does not break. A test should confirm that spill paths and sorted output come out identical before and after the rename.